JPushHelper still reads and writes its "registration ID already reported" flag through AppPrefs.prefs(), but AppPrefs is being reworked and that accessor is going away. Registration and the one-time registration-ID report must keep working, and the flag must persist as it does today.

JPushHelper uses AppPrefs.prefs() in two places. The init path reads a boolean, isReported, with a default of false, right after getting the JPush registration ID. The onSuccess callback of ReportSender2().uploadRegistrationId stores true under a key. Both keys come from StringDecoder.decode and I leave them as they are. AppPrefs now exposes getPrefs(), and AnalyticsManager is moving its calls to it as well. So the smallest fix is to switch both calls in JPushHelper to getPrefs(). Neither the key nor the default value changes, so a flag that is already stored keeps its meaning.

Other callers are moving to getSpUtils() or preferences() instead. I still need to check what each of these returns and whether they all share one store. If they don't, a flag written by one caller could be missed by another. A test should confirm that after a successful upload the flag reads back true through getPrefs(), and that it stays false after onFailure.